The waiting-for-connection screen still does its null checks and equality tests through a class `l` in package `f.d0.d`, with single-letter methods. It is unclear what each one means without looking it up. The rest of the app is moving to the standard Kotlin runtime helpers, and this screen should follow so that it builds against the same runtime as its neighbours and a reader can see what each check does. Nothing the user sees should change: the QR code, the log view, the connectivity refresh and the warning dialog for "0.0.0.0" should all behave as before.

This activity makes four kinds of calls on `l`. `l.d(value, "name")` guards view lookups from `findViewCached` and the `connectionInfo` result. `l.e(value, "name")` guards the `onReceive` parameters and the `event` argument of `doReceiveFileEvent`. `l.c(manager)` asserts that `wifiManager` is set. `l.a(x, y)` compares the intent action with "android.net.conn.CONNECTIVITY_CHANGE" and the computed IP with "0.0.0.0". The neighbouring files being converted at the same time use a consistent mapping, and I apply the same one here. `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The import of `f.d0.d.l` is swapped for `kotlin.jvm.internal.Intrinsics`.

The calls need this attention because nothing about `l` tells a reader which call is a parameter check and which is an expression check. The other converted files also use `l.b`, which they map to `checkExpressionValueIsNotNull`, so the letters are not interchangeable. The mapping has to be read per call site rather than guessed. In this file only `a`, `c`, `d` and `e` appear, so I only need those four.

I could drop the checks, since views fetched by id on a laid-out screen are rarely null. I could also switch to plain Java such as `Objects.equals` and `Objects.requireNonNull`. I prefer `Intrinsics` for two reasons. It keeps the same exception kinds and the same "name" strings that the Kotlin runtime attaches, so a crash report reads the same as it would in the rest of the app. It also matches what the sibling files are getting, so the codebase ends up with one style instead of two. Each call keeps its arguments exactly as they are, including the "wifiManager!!.connectionInfo" label.

Some edge cases need care. `intent.getAction()` can be null, and `areEqual` has to treat a null first argument as "not equal" rather than throwing. The IP string is built by concatenation, so it is never null. `checkNotNull(manager)` sits in the branch after the early return, which I take to be the null case for `wifiManager`, so in normal flow the assertion should not fire. The comment in `setupWaitingView` about assigning `wifiManager` before `showIpQrCode` still holds, and the order there does not change. The `dialogShown` guard around the "0.0.0.0" comparison keeps its meaning, because only the equality helper changes. The `(Object)` cast on `manager` is harmless with `checkNotNull` taking an `Object`.

Beyond this file, the same swap is happening in `AddBwlActivity`, `ImageDetailsActivity` and `HomeFrament`, along with other `f.*` and `org.jetbrains.anko.b.a` usages there. Other files probably need the same treatment, and I should search the project for any remaining `f.d0.d.l` imports before the old package can go. The `d.c.a.j0` import in this file stays as it is. Whether anything else here still depends on `f.*` needs a look once the build runs.

A test should pin down that a CONNECTIVITY_CHANGE broadcast still triggers `refreshIpAddress`, and that a broadcast with a null or different action does nothing and does not throw. It should check that an address of 0.0.0.0 shows the warning dialog once while `dialogShown` is set, that a real address renders the QR image, and that `doReceiveFileEvent` hides `ll_waiting_connection`, shows `sl_waiting_connection` and clears the log text on the first event. Finally, when `FileTransfer.transferStatus` is 1, opening the screen should show the accumulated `FileTransfer.log`.